The location-picking screen is hard to read because of its naming. The list click handler calls the row index arg2. The reverse-geocoding code uses misspelled or vague locals such as addres, contry2 and finals. The background task's callback parameter is called empy. A "no location" branch builds a string that nothing ever uses. I want this code to read clearly, in line with the same tidy-up across the other screens, with no change in what users see.

In the contact list's onItemClick, the third parameter is the row position. The comment above it already says that position is the index into address2, and that geocodeAddress() reads it later. So naming it position instead of arg2 makes the assignment to id and the lookup in address2 say exactly what the comment says. In the reverse-geocode block, the local addres sits right next to the field address, which invites mix-ups. contry2 actually holds the locality, and finals only exists to be passed to setText. I'll call them line and locality and pass the joined string straight to address.setText. The output keeps the same order: line, locality, postal code, country, separated by commas.

The else branch assigns getResources().getString(R.string.noloc) to a local latLongString that is never read, so it does nothing and can go. I could turn it into a visible "no location" message instead, but that would change behaviour, and this pass should stay a pure rename and cleanup. I leave the try/catch around the geocoder alone. Any failure there, including a null field from the Address, still falls into the catch that sets the gpsprob message. The onPostExecute parameter becomes unused, which is honest because it carries nothing.

The same renames happen in History, Create_calendar and Create, so the style matches across screens. A test should confirm that tapping a row still sets id and the address text from address2 at that index, and that a successful reverse geocode produces the same comma-joined string as before.